The UI tests seed the user's crop, planting area, saved farm and custom growth dates with product id 100001 and treat it as apple (苹果). The crop data the app uses probably identifies apple as 100000, so these fixtures point at the wrong crop. The tests should seed apple under the id the app actually uses, so they check the real apple flows and not a mismatch.

Right now `openFromHome` in SelectCropTest inserts a `userFarm` row and a `manor` row with `farmProductId` 100001 and calls `MyApp.saveFarmId("100001")`. The growth-period test also adds an `ownBirth` row under 100001. The other suites do the same: CropHomeTest, SelectRuralTest, IndicatorTest, GrowthPeriodTest, QhpzsuTest, HomeTabTest and QhpzSyqTest. Some of them expect screens such as the home crop name or the "苹果暂无种植区" prompt to show 苹果. If apple is 100000 in the crop data, the seeded farm, area and own dates belong to some other product, and the expectations stop matching. I could change the crop data back to 100001, but the fixtures are what drift from the app, so I fix the fixtures.

The new id has to be used everywhere it appears. The `userFarm` row, the `manor` row, the saved farm id and the `ownBirth` row must all agree. Otherwise, for example, the own dates (萌芽期 0315–0405) would not attach to the selected crop. I also need to update the numeric assertion on `MyApp.getSaveFarmId()` and the `farmProductId` in the QhpzSyq URL. The other crops, 100010 (小麦) and 100002, stay as they are. The tests should still pin down that apple appears by name, that its area and own dates show up, and that switching back to apple saves 100000.